Two Robolectric tests, TopicTest and PublishTest, each repeat the same three-line setup so that the send screen's bindService reaches a real SendEstherService. The duplication makes these tests noisy and easy to get wrong. Any test driving the app through a bound service should get this setup in one short call.

Today TopicTest and PublishTest each build a SendEstherService with Robolectric.setupService. Each then passes its onBind(null) binder to shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for that class. Robolectric only connects a bind to a binder it has been handed, so without this the send button's bindService never reaches the service. The setup is the same in both places apart from the application reference. I'll move it into Screens as a static helper that takes the service class. Inside, it gets the Application from RuntimeEnvironment and registers the binder. This fits the other shared test helpers that already live there. The service still goes through its real lifecycle via setupService rather than being constructed by hand.

Both call sites then shrink to one line. The imports they no longer use (shadowOf, ComponentName and some leftovers in TopicTest) can go. Screens needs Application, Service and ComponentName imports. The existing publish tests already pin the behaviour: after the send click, the "发送成功" toast and the returned intent must still appear.